Text drawn with a styled paint has two faults. Asking for the Clear blend mode first has no effect, because the paint believes it is already set. A stroke draw style that carries a path effect, such as dashes, loses it. Both should apply as requested.

StyledTextPaint caches the last blend mode in a field oddly named currentColor and skips the update when the requested mode matches the cache. The cache starts at BlendMode.Clear, but a fresh paint actually uses SrcOver. So the first request for Clear is wrongly skipped, while a first request for SrcOver is applied needlessly. I will seed the cache with SrcOver, the paint's real default, so the skip is only ever correct. I will also update the comment so it no longer says Clear.

In the stroke branch of the draw-style setter, the code sets miter, join and cap, then always sets the framework path effect to null. That drops any effect the Stroke defines. I will assign style.pathEffect to the delegate instead. A stroke without an effect still clears any earlier one, because its pathEffect is null.

Tests should check three things. Requesting Clear first changes the paint's blend mode. A Stroke with a dash effect leaves that effect on the paint. A plain Stroke clears an effect set earlier.